The food type manager's public methods no longer match the names the rest of the app calls them by, so the module does not build. The type list fragment asks for food types and all food types, the food list view asks to update a food count, and the food select screen needs the same store and fetch calls. The manager should answer to the names its callers use, with the same behaviour for lookups, counts, adding, removing and events, so these screens compile and keep working. Its class comment should describe the methods under those names.

The manager keeps one in-memory list of FoodType objects. Its public methods are currently named findTypeById, getTypes(boolean), adjustFoodsCount, setTypes, getVisibleTypes, isTypesEmpty, clearTypes, removeTypeById, isPlaceholderTypeById and saveType. The callers expect other names. FoodTypeListFragment already calls getFoodTypes(false) and getAllFoodTypes(). FoodListView's group delete calls updateTypeCount, which does not exist under any name here. FoodSelectActivity calls getTypes(true) and setTypes, and it has to move to the same naming as the other screens. The cause is name drift between the manager and the code that uses it, not a logic fault, so I change names only.

I could keep the old methods and add the new names as thin aliases, or I could rewrite every caller back to the old names. Aliases leave two names for each operation and make the API harder to search. Going back to the old names fights the direction of the other files, which are moving to names like setData, showConfirmDialog and onInitViews. So I rename in place: getFoodType, getFoodTypes, updateFoodCount, setFoodTypes, getAllFoodTypes, isFoodTypesEmpty, clear, removeType, isGroupType and updateFoodType. FoodListView's updateTypeCount(-1, -1) becomes updateFoodCount(-1, -1), and FoodSelectActivity switches to getFoodTypes(true) and setFoodTypes. Other callers of the old names probably exist in files I am not touching now, and I still need to search for each old identifier.

Several names read oddly against what the methods do, and I keep the bodies unchanged. getAllFoodTypes still leaves out placeholder types with id -1, so it returns the same result as getFoodTypes(false), not every stored type. Its doc comment has to reference getFoodTypes(false). isGroupType is still just the placeholder check on the type found by id, so an unknown id goes through isPlaceholderType with whatever getFoodType returns for a miss. That path needs a look, because the name hints at a different meaning. The class header comment names the two silent methods, so it must say clear and updateFoodCount post nothing, or the comment will point at methods that no longer exist.

Because the bodies stay the same, the edge cases stay the same too. updateFoodCount clamps at zero and changes only the first type with a matching id. setFoodTypes replaces the list and posts code 0 only when the contents differ, and an empty list still replaces a non-empty one. updateFoodType renames in place with code 0 or appends with code 1, but adds nothing and posts nothing when the list is empty. removeType posts code 2. getFoodTypes returns a new list that holds the same FoodType objects.

A test should call each method under its new name and pin down that behaviour. It should check the clamp, for example a count of 2 with -5 giving 0, and that only the first match changes. It should check that setFoodTypes with an identical list posts no event, and that updateFoodType on an empty list leaves it empty and posts nothing. It should also check that getAllFoodTypes equals getFoodTypes(false) and excludes id -1, and that clear posts no event. The key check is that the whole module compiles with every caller on the new names.